The activities and fragments post and subscribe to app events through several different entry points. Some go through EventBusManager, reached via getInstance() or getDefault(), and MyRecordActivity goes through an unclear `ces` helper. All screens should use the same event bus, called the same recognizable way, so that posters and subscribers reliably reach each other and the code is easier to read.

MyRecordActivity registers itself in onCreate with ces.a().a(this). It unregisters in onDestroy with ces.a().b(this). In goBack, when initialPosition is not 0, it posts a SwitchTabEvent(1) with ces.a().c(...) and then returns to MainActivity. The name `ces` is unclear and gives no hint of what it does. Other screens reach the bus through EventBusManager instead. MainActivity, which probably handles SwitchTabEvent, registers through EventBusManager.getInstance(). I'm assuming, not verifying, that `ces` and EventBusManager wrap one shared instance. If they don't, the tab switch never reaches MainActivity.

The plan is to call org.greenrobot's EventBus.getDefault() directly for register, post and unregister everywhere. That's better than picking one of the existing wrappers, because one global instance removes the doubt about which bus is which. It has to be done across every screen together: BabyListActivity, MainActivity, MakeLoveActivity, MenstrualManageActivity, ClassRoomFragment and the activities that only post. Otherwise a subscriber left on an old entry point could silently stop getting events.

EventBus.register throws when the class has no @Subscribe methods. So I still need to check that MyRecordActivity and the other registrants have annotated handlers. A test should pin down that backing out of a non-zero tab position makes MainActivity switch to tab 1. It should also check that unregistering in onDestroy leaves no stale subscriber.